The shared ImageContext goes by a different field name in nearly every class that holds it: settings, engine, theme. Its screen-size member is also called settings, so code reads settings.settings.width. Readers can't tell what these references are. Give them consistent, descriptive names so the layout and size code is easy to follow.

Today RotatedBoardFrame keeps the ImageContext in a field called settings and reads settings.density to compute frameSize and stripHeight. BoardLayout also uses settings, and writes the laid-out size through settings.settings.width and height. Launcher calls the same object engine, and PanelView calls it theme. Its width and height member is named settings as well. So the one object looks like a config, an engine and a theme depending on the file. This is purely a naming problem, and behaviour should not move at all.

I'll name the holder imageContext everywhere and call the size member screenSize. That makes BoardLayout's write read as imageContext.screenSize.width. I'm taking this over a more local fix, like keeping settings and only fixing the double reference, because a single name across files is what helps readers. In RotatedBoardFrame the constructor parameter, field and both density reads change, and the matrix setup stays as it is. Renaming the screen-size member means every reader of it has to be updated together, including Launcher and PanelView. Launcher's GameController field also reads better as controller. Since nothing changes behaviour, a successful build plus the existing layout checks, with the same frame offsets at each density, should be enough.